Two local variable names in the auto-update coroutine make the code hard to follow. One holds the stored security key joined to the device locale and is sent in the download request header, yet its name, `koml`, says nothing about what it holds. The other holds the number read from `counter.dat` after an update and is handed to the status update task, but it is called `todoCount`, which suggests a list of pending work. Both should have names that describe their contents, with no change in behaviour.

In `AutoUpdateCoroutine`, a string is built from the "key" entry of the "Security" shared preferences (an empty string if missing), then "--", then the language-country locale. It goes into the user-agent-style header placed on `downloadRequestBuilder.d` together with the app version, brand, model and API level. Its name, `koml`, is unclear and tells a reader nothing. I am renaming it `keyAndLocale`, which says exactly what it holds. I am only renaming it. How the value is built, the header text and the request setup all stay as they are.

After the download, the integer is parsed from `zzdata/counter.dat`. If the file is missing or does not hold a number, the catch block shows the error string on `textUpdateStatus` and falls back to zero. Then `UpdateState.isUpdating` is cleared and the value goes to `StatusUpdateTask`. The name `todoCount` is misleading, because the number is probably the size of the downloaded database that the status screen reports. I prefer `dbSize` to something generic like `count` because it says what the number means to the task that receives it. I will still look at `StatusUpdateTask` to confirm what its parameter means.

Both variables are local, so nothing outside this file refers to them and no other file needs to change. I must rename every use: the assignment in the try block, the fallback in the catch, and the argument to `StatusUpdateTask`. Behaviour should stay the same. A check should confirm that the header string comes out byte-for-byte identical and that a bad or missing `counter.dat` still gives zero and the error text.